The document reader in ScdNakedReader has dead assignments: a variable set to null and then reassigned at once, and a byte array allocated and then replaced right away by a copy. Clean these up so the code reads plainly and skips the wasted allocation, with no change in behavior.

In nextDoc, the pair is declared as null and then assigned from readDocumentBytes on the next line. The null start serves no purpose, so I declare and initialise it in one statement. At the end of readDocumentBytes, when cacheLenth is above 7, the code allocates a new byte array of cacheLenth bytes. It then throws that array away, because Arrays.copyOfRange returns a fresh array of its own. After that it stores the JQPair in a local only to return it. I keep the copyOfRange result directly and return the new pair without the temporary. Copying from byteCache stays necessary, since the cache is reused, so I am not handing out the backing array itself.

Behavior must stay identical. The same content and length come back for documents over seven bytes, and null comes back at end of input when only the re-added tag remains. The other changed files probably need a similar look. A test should read a small SCD stream and check that the content, offsets and final null match what they were before the cleanup.